Several shared names in the game code say the wrong thing. The pixel-density factor is called a "scale" on a settings holder, the camera offset is called the ship position, and elsewhere screen width and height sit in fields named for lives and difficulty. The sprite collision helpers also take parameter types whose names do not match what they collide with. This makes the drawing and hit-testing code hard to follow and easy to get wrong. Every reference should use names that match what each value and type really is, and behaviour should stay exactly the same.

CompositeSprite sizes its tiles as 64 times GameSettings.scale, which is really a display density. In draw() it turns world coordinates into screen coordinates by subtracting GameSettings.shipX and shipY, which really hold the camera offset. collidesWithBody takes a FlyingSprite and reads its halfWidth and halfHeight as the other box's half extents. collidesWithShot takes an Asteroid. The same wrong names show up in other files. Meteor uses the scale and ship offsets the same way, and the loading screen centres on GameSettings.lives and difficultyLevel, which hold screen size. So the shared values have to move together to Globals.density, cameraX/cameraY, screenWidth/screenHeight and worldWidth/worldHeight.

I'm fixing this with renames only, not by adding accessors or a wrapper, because every user reads these statics directly and a rename keeps the arithmetic exactly the same. For collidesWithBody the real argument type is Alien2. Its fields for the half extents are originX and originY, so I read those where halfWidth and halfHeight were. Before I trust that, I need to check that Alien2 really stores half the frame size there and not some other pivot. Otherwise the box test in collidesWithBody shifts. The frames array and frameIndex still go through as they are. collidesWithShot becomes Clouds, which still has halfWidth and halfHeight. The comment that a tile is 96 by 96 at density 1.5 still holds.

Every call site of these two methods, and every reader of the old GameSettings fields, must change in the same step or the build breaks. MainView's renames, such as Ship to ShipSprite and Walls to Alien3, come along in that same sweep. A test should pin down the numbers that must not move. At density 1.5 frameWidth and frameHeight should be 96 and halfWidth 48. A sprite drawn with a given camera offset should land at the same screen spot as before. An Alien2 overlapping the opaque pixels of its frame should still collide, and one just outside its box should not.